When the current playlist's source is an address that OkHttp refuses, loading the groups fails instead of ending normally. It should behave like an unreachable source: the load finishes, no channels are kept, and the group list shows its empty text.

GroupLoader.call reads the current playlist and then calls ChannelLoader.readChannels. It only catches IOException, which covers an unreachable server. OkHttp probably rejects a malformed address with an unchecked exception, such as IllegalArgumentException, rather than an IOException; where that is thrown inside readChannels still needs a look. That exception escapes the callable. GroupSettings.loading = false is then never reached, channels keep whatever they held before, and the end-of-load steps probably never run.

I'll widen the catch to IOException | RuntimeException so both cases set channels to an empty list. I could instead check the address beforehand, but that would copy OkHttp's own rules, and other runtime failures while reading deserve the same fallback. The cost is that a real bug inside the reader would also show as an empty list. I accept that here, because the group list must never stay stuck in loading. I'll also update the class comment.

A test should store a playlist whose source is not a valid address, start the main screen, and wait until the loading view is gone. It should then check that the groups' empty text is shown.